Several fragments and bottom sheets keep their Safe Args navigation arguments in properties named like view models, such as `viewModel`, `sharedViewModel` or `legalStringsViewModel`. This misleads readers, and in screens that also hold a real view model it makes it hard to tell which is which. Navigation arguments should be named as arguments wherever they are held.

In SignUpSuccessFragment, the property filled by `navArgs<SignUpSuccessFragmentArgs>()` is called `viewModel`. It is read in `onResume` for `signUpFlow` and in `navigate()` for `flow`. It holds no view model, only the immutable arguments bundle, so the name hides where those values come from. The same mismatch shows up in other screens. ActivateCouponSheet calls its args `sharedViewModel` next to a real `CouponActivationViewModel`. RequiredConsentsFragment calls them `legalStringsViewModel` and passes their `customer` into its actual `ConsentsViewModel`. I'll rename each of these to `args`, the usual Safe Args name. This is a pure rename: the values read and the control flow stay the same.

In each file I have to update every read site, not only the declaration. In classes that also hold a real `viewModel`, I need to keep that one untouched, so the `args.couponId` and `args.customer` reads don't mix with the view model calls. There's no behaviour to test here. A successful compile, with no leftover references to the old names, is the check. I still need to look for any further files that use the same pattern.